The logout test hands the intent returning to MainActivity straight to onNewIntent through the instrumentation. That skips what Android does when it delivers an intent to an existing activity in a task. The test should deliver it the way the system would, so a pass means logout really works.

The test checks that the intent the account screen starts names MainActivity. It then calls InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(main, back) and waits until et_phone can be found in main. That call only invokes onNewIntent on main. It probably does not pause and resume main around the delivery, and it does nothing to the account activity that sits above main in the task. So the test drives a path the app never meets on a device, and it could pass or fail for reasons unrelated to logout.

I want the delivery to go through AndroidHost, as the other tests already do when they start activities. I'll pass it the intent together with main and account, the activities currently in the task, so it can route the intent to the existing MainActivity the way Android would. I still need to check how AndroidHost.start handles those extra activities, including finishing the ones above the target. Once InstrumentationRegistry is no longer used, its import goes. The assertions stay as they are: the next started activity is MainActivity, and the phone field becomes visible after the intent arrives.